The pet goes to sleep and gets night-time stat changes during early-morning hours even when its state is 3, because the night check ignores that state outside the late-evening window. Health also falls twice per update when the pet is starving and weak. Night handling should respect the state exclusion at every night hour, and health should drop only once per update.

The night checks in the update method and in the state-picking code read as "state != 3 && hour >= 22 || hour < 10". Because && binds tighter than ||, any hour before 10 passes no matter what the state is. So a pet in state 3 still gets the reduced-hunger, reduced-happiness-decay branch and is forced to PIC_SLEEP in the morning hours. The exclusion only applies from 22:00 onward. Wrapping the two hour comparisons in parentheses makes state != 3 apply across the whole night window. I am keeping the same hour bounds, 22 and 10, and checking both call sites so they stay consistent.

Separately, the check (hunger > 0x9e340 with strength, training and happiness all below 0x493e0, then health -= healthDecay) sits inside the else branch and again right after it. When the else branch runs, health takes two decrements. I am deleting the copy after the branch and keeping the one inside it. I still need to look at the if branch that pairs with this else to see whether it relied on that outer check to apply any health decay at all.

Tests should cover:
- a state-3 pet at hour 5, which should not sleep or get night rates
- a non-3 pet at hours 23 and 9, which should sleep
- a starving, weak pet, whose health should drop by exactly one healthDecay per update